When a thread's message page is refreshed, the saved materialization's `updatedAt` (and, for a complete page, the sync time) should be a real wall-clock timestamp. Today it appears to hold the scope-generation value, which breaks anything that compares or shows sync times. The refresh should also run on the thread syncer type.

`refreshMessagePage` is currently an extension on `ChatThreadRepository`. After checking the scope, it works out a `CompletionState` and stamps `updatedAt` with `scopeGeneration.current()`. That is probably a counter for environment changes, not milliseconds, so the value written to `ChatThreadMaterializationEntity` is not a time. The comment says only COMPLETE advances `lastSyncedAt` to "now", and that "now" likely comes from the same value. So a complete sync would record a generation number as its sync time. I'll stamp with `System.currentTimeMillis()` and keep the generation only for `ensureScopeCurrent`, where it belongs. I'll also move the receiver to `ChatSyncer`, the type that actually drives thread sync, so it can call `countQuery` and `ensureScopeCurrent` there.

`recordSyncFailure` has the same stamping and receiver issue, so it changes alongside. Its error text comes from `InkViewComposables.render`. Callers of both functions need a look to confirm they hold a `ChatSyncer`.

A test should pin down three things:
- A COMPLETE refresh stores `updatedAt` and `lastSyncedAt` close to the current time.
- PARTIAL or ABSENT keeps the stored `lastSyncedAt`, or null when there is no materialization.
- A missing thread row saves nothing.